Several Robolectric test classes for the app each carry private copies of the same navigation and page helpers. These include starting at Splash and reaching Home, passing back through Splash after SelectLogin, reading the URL a WebView last loaded, tapping a dialog's OK button, and waiting a frame at a time. The copies have started to drift in their names and in what they take. A fix in one class does not reach the others. Test authors want one shared set of these steps that every app test can use, so that new tests read the same way and stay consistent.

In HomeAndInfoTest, start() builds a SplashActivity and advances the clock 1000 ms, then expects HomeActivity. newUserHome() repeats the splash build, goes through SelectLoginActivity, and builds a second Splash hop to reach Home. There are also private loaded(Activity, int) and ok(Dialog) helpers. AccountJobsTest has its own splash(), home() and throughSplash(Activity), and a loadedUrl(page) that takes no id. TextMaterialTest keeps its own await. All of them already extend AppTestSupport, which is the natural place for these helpers. I'll move them up there and delete the local copies. Leaving each class to keep its own version is the drift I'm trying to stop.

For this class, start() goes away and its two callers use home(). newUserHome() becomes splash() followed by next(..., SelectLoginActivity.class), then the click, then throughSplash(select). The loaded and ok helpers go too, and their call sites stay the same, so the shared signatures have to match. loaded needs to take the WebView id, and ok needs to click button1 and then advance(0). AccountJobsTest then calls loaded(page, R.id.webView_manual) in place of loadedUrl.

There is one clash. AccountJobsTest has an @After method named settle(), and the shared base now gets a static settle() that waits for progress dialogs. That instance method has to be renamed, to settleBackgroundTasks, along with its in-test call. The base also gains a @Before that clears FileProvider's cached roots. That change probably serves other tests, and I should check it does no harm here. The tests to run are the existing ones: the maintenance dialog's URL intent and the withdrawn-user reset of login_mode to -1. They should pass unchanged through the shared helpers, including the 1000 ms splash advance.